Several paths in the Oracle database extension fail silently or produce wrong SQL. Create and drop SQL generation swallows exceptions and returns null. A failed action-log lookup is treated as an empty log. A failed existence query is reported as "does not exist". A short source string crashes the create path. Materialized view log drops come out empty, and CASCADE CONSTRAINTS is tacked onto table DDL rebuilt from the log. Logged scripts containing non-ASCII characters are garbled. Rollback of other change types continues after the base class has handled them. I want errors to surface and the generated SQL and logged text to be correct.

Right now `getCreateSqlSxml` and `getDropSqlSxml` wrap their work in a catch block that does nothing and then return null. The same goes for the `getXmlFromActionsLog` call in the drop path, and `doesObjectExist` turns a SQLException into `false`. Each of these hides the real failure. A broken lookup makes the drop code believe nothing was logged, so it falls back to a plain drop. A failed existence check sends the create path to full creation DDL when it should alter. The null arrays then fail somewhere far from the cause.

I'll stop swallowing in all of these. `getDropSqlSxml` already declares `ProcessFailedException`, so I'll rethrow that type as it is and wrap anything else in it, passing the method name. `getCreateSqlSxml` and `doesObjectExist` declare nothing, so wrapping in a RuntimeException keeps their signatures. Adding checked exceptions would ripple out to every caller, which still needs a look. For the log lookup I'll just rethrow. That probably compiles only because the enclosing method already declares what `getXmlFromActionsLog` throws, so I need to confirm it. I'll also update the Javadoc and comments that currently describe the swallowing behaviour.

The create path checks `substring(0, 15)` of the uppercased source for CREATE or ALTER. A shorter source throws StringIndexOutOfBoundsException, so I'll bound the end at `Math.min(15, length)`. The drop path has two SQL bugs. The MATERIALIZED_VIEW_LOG branch builds `dropsql` by replacing CREATE with DROP but never appends it, so the output SQL lacks the drop. CASCADE CONSTRAINTS is added for every TABLE statement, including the ALTER DDL generated from a logged definition, where it is invalid. I'll add it only when `action` is null or empty, meaning only on a real drop.

In `executeRollbackStatements`, the else branch hands other change types to `super.executeRollbackStatements` and then falls through. With `skipped` and `drop` both false and `statements` still null, the code below receives a null array. The base class already completes the rollback, so I'll return right after that call.

The encoding problem comes from `getBytes()` using the platform default charset on the Java side. On the database side, `utl_raw.cast_to_varchar2` interprets the decoded bytes in the database character set. Whenever those two differ, non-ASCII text is mangled. I'll pin both ends: encode with UTF-8 in Java, and decode with `utl_i18n.raw_to_char(..., 'AL32UTF8')` in the generated PL/SQL. That needs to apply to the single-literal form and to both chunk loops. The action-logging table manager classes build the same block and need the identical change, or the two logs will disagree. Their chunker also measures piece size in bytes, so that count must use UTF-8 too. Pieces are cut on code point boundaries there, so each decodes on its own. How this file builds `actionchunks` and `sxmlchunks` still needs a look for the same property, because a multi-byte character split across chunks would not decode.

Tests should cover these cases. A source under 15 characters must build SQL without throwing. A materialized view log rollback must produce a DROP statement. A TABLE rollback with a logged definition must have no CASCADE CONSTRAINTS, while a plain TABLE drop still has it. A failing log lookup or existence query must surface as an exception, and create or drop failures must throw instead of returning null. A rollback of a non-SXML change must call the base class once and go no further. Finally, an action or SXML with accented or CJK text must round-trip through the log unchanged, in both the short form and the chunked form.